Callbacks across the UI code are typed with project-local interfaces such as Action and ValueCallback2, not the standard Kotlin function types. The restart lambda for StyledContent still stores its click handler as an Action. That does not match composables and callers that pass ordinary Kotlin lambdas. Callback fields and parameters should use the standard function types throughout, so lambdas flow between call sites without adapters.

ContentLambda2 is the restart lambda for StyledContent. It keeps every argument of one call so the call can be replayed, and one of those fields is onClick, typed as Action and set from the matching constructor parameter. Other screens in the same effort are moving their callbacks from Action to kotlin.jvm.functions.Function0, and from ValueCallback2 to Function1. Examples are ActionButton and VoiceCardContent, HeartLinkSwitch, and the fields of WithdrawPanelContent. Once those change, a Function0 coming from such a caller would no longer fit an Action slot here. So I am retyping the onClick field and its constructor parameter to Function0 and importing it. I am keeping the raw type, as the neighbouring fields like painter already are (Function3). The other option would be a bridge that wraps Function0 in Action at each boundary. That adds an allocation and an extra layer for every click handler, so a straight retype is the cleaner choice.

The constructor order stays the same, as do the flag words, so replay still passes arguments in the same positions. What still needs a look is everywhere ContentLambda2 is built and where StyledContent itself takes onClick. That is probably the enclosing StyledContent signature, and it likely needs the same retype or the replay will not compile. A test should show that a recomposed StyledContent still calls the same click handler after a restart.